The GrabPack test classes, including FireRightHandTest, HandMeetsWorldTest and ReelInTest, each carry their own private copies of the same small helpers. These cover finding the fired hands, clicking a mouse button, building a cobblestone wall in front of the player, and checking whether a sound was played. The copies have already started to drift, and every new test class would add another. I want these tests to share one set of helpers from the common test base, so that each test reads as the behaviour it checks rather than as plumbing. The tests must keep passing unchanged.

FireRightHandTest has a private hands() that queries level.m_45976_ for HandProjectileEntity in a fixed AABB from -64 to 64 around the origin. It also has a private rightClick() that presses and releases GLFW's right mouse button, and a wallAhead() that loops over y from 1 to 4 and z from -2 to 2 to place cobblestone at x = 5. Its sound checks scan level.playedSounds inline. HandMeetsWorldTest and ReelInTest repeat the same pieces with small variations: a click(int) in one, a cobbleWall(int) in another, and an inline look-at calculation. That duplication is the whole problem.

I am moving these into GameTestBase as protected helpers: hands(), leftClick(), rightClick(), clickMouse, played(SoundEvent) returning a count, lookAt, and cobbleWall. I prefer this to a shared static utility class because the helpers need mc, level and player, which the base already holds. One subtle difference is that the base's hands() grows the player's bounding box by 64 each way instead of using a fixed origin-centred box. Since these tests keep the player near the origin, that probably finds the same entities, but it is worth confirming for any test that moves the player far. Sound checks turn into played(...) > 0, which keeps the "any match" meaning while also allowing exact counts later. The base's click helpers pass 0 and 1 instead of GLFW constants, so the GLFW import can go. BlockPos, Blocks, AABB and List imports also become unused in this file once hands() and cobbleWall come from the base. I still need to check that the base's cobbleWall builds the same 4-by-5 wall, with y from 1 to 4 and z from -2 to 2, as the local loop did.

No new behaviour needs testing. The existing assertions must still hold: the green hand flies east, hooks the wall and sets the shoot sound, and an empty pack makes the click sound and fires no hand. The other test classes need the same substitution, and all of them should pass as before.